Composables in MapIcons and similar classes depend on the concrete recompose-scope implementation that endRestartGroup returns, and they write its restart-block field directly. They should use only the public Compose runtime contract for registering a restart lambda, so they keep working if runtime internals change.

Right now MapIcons stores the result of composer.endRestartGroup() in a RecomposeScopeImpl and sets the restart block by assigning its updateScope field to a new RecordDispatcher(resultModifier, i, 12). Other composables do the same thing with differently named concrete types and fields (scope.d, recomposeScope.block, updateBlock). That ties each call site to an internal class layout. The runtime's public interface for this is ScopeUpdateScope, which has an updateScope(block) method. I'll declare the local with that type, call the method, and import androidx.compose.runtime.ScopeUpdateScope. I won't keep the field write, because it breaks as soon as the implementation renames or hides the field.

The null check stays as it is, since endRestartGroup returns null when there is no scope to restart. The lambda's captured arguments (resultModifier, i, 12) don't change. The other helper classes need the same edit. A test should recompose MapIcons and confirm that the restart lambda is registered and reruns with the same modifier and changed bits.